The parental PIN screen asks two different things when it checks the session. On open it calls `refreshSession()` on the session API, and on regaining focus it asks the login gate. Both checks should ask the session API one question: is the session valid? That keeps skip-on-open and cancel-on-focus consistent. The lifecycle binding on its streams should also keep its element types, so subscribers get typed values.

In `onCreate`, when the state is `STATE_ENTER_PIN`, the screen finishes with success if `getSessionApi().refreshSession()` returns true. Judging by its name, that probably does more than ask a question. In `onWindowFocusChanged`, the screen cancels when `getLoginGate().isSessionValid()` is false, so the two checks use different sources. I'll make both call `getSessionApi().isSessionValid()`.

The early `return` after `finishWithSuccess()` has to stay. The comment warns that `binding` and `viewModel` are never set on that path.

The two `compose` calls cast `this::bindLifecycle` to a raw `ObservableTransformer<?, ?>`. That throws away the element type for the steps after it, so it cannot be why `doOnNext` has an explicit `Consumer<String>` cast, since `doOnNext` comes before the `compose`. Dropping the cast lets the method reference infer the transformer. That only works if `bindLifecycle` is generic in a way that fits `compose`, which I still need to check.

`ParentalControlActivity` has the same cast pattern and should be cleaned up in the same way. Callers elsewhere are moving to the renamed APIs too.

A test should pin down three things:
- With a valid session in `STATE_ENTER_PIN`, the screen finishes successfully without touching `binding`.
- With an invalid session, regaining focus finishes it as cancelled.
- The PIN check and token streams still deliver typed values and are disposed with the lifecycle.